When a network call in ShortCourseDescriptionFragment fails with a Throwable whose message is null, the Retrofit onFailure handlers can crash the app while logging the error. This can happen with some timeouts and with wrapped exceptions. Android's Log.e rejects a null message, so an ordinary network failure turns into a fatal exception instead of being handled. The failure callbacks should always log something and then go on with their cleanup, such as hiding the progress indicator, whether or not the error carries a message.

Every Retrofit onFailure callback in this fragment passes t.getMessage() straight to Log.e("error", ...). That covers the SubjectContentModel call, the RmCourseStatistics call, both Subject calls and both FeedbackList calls. Throwable.getMessage() can return null, and Log.e throws when its message argument is null. The callback then dies before the following showProgress(false) runs. So on the failure path the app either crashes or leaves the progress indicator stuck.

The smallest fix that keeps the log line is to wrap the argument in String.valueOf(t.getMessage()). A null message then logs as the text "null" instead of throwing. I could switch to the Log.e(tag, msg, throwable) overload to get the stack trace. I could also add a shared failure helper. Both change more than needed, and the same one-line pattern runs through many other fragments and activities, which I'm updating the same way: MainActivity, CourseDetailFragment, TicketDetailsFragment, StudentHubFragment and others. Keeping the edit identical everywhere makes the sweep easy to review.

The tag string and the code after each log line stay the same. Some other files also pass t.getMessage() to Toast.makeText or Utility.showToast. I'm leaving those calls as they are for now, and they probably need a separate look for null handling. A test should pin down the main case. A failure whose Throwable has a null message must not throw from onFailure, and it must still reach showProgress(false) where the callback calls it.